The area-sound player is held as a static field on AudioManager, but it is really a piece of world-view state. AmbientSoundSource, the effect processor and the mixer setup all have to reach into AudioManager to get it or its variant flag. We want a single shared area-sound player to live with the world-view state instead, so that sound code and world code use one instance from one place. Area loops, one-shots and fade-outs must behave exactly as they do today, and the sound tests must keep passing.

Right now AudioManager.spawner is a static final SceneSpawner. AudioManager.start gives it its sources: client.archives[4] and the RenderState stored in ObjectDefinition.spriteLoader. AudioManager.tick drives it each frame with the ambient volume, and passes its useVariant flag to EffectProcessor.processEffects. AmbientSoundSource reads AudioManager.spawner.useVariant when it builds a type 0 entity through sprite.createCanvas. So the player is owned by the audio class, while its consumers are spread around the world code.

I will move the instance to WorldViewManager as a static final field named current, next to main and preferences. AudioManager.start and tick then reach it through that field. Keeping a forwarding alias on AudioManager would leave two names for one object, so I am dropping it. For AmbientSoundSource I am adding a small accessor on SceneSpawner that returns useVariant, rather than reading the field directly. It takes a guard int like the other methods here do, and I ignore that argument. AudioManager.tick can keep reading the field. Every other use of AudioManager.spawner in the project still needs a search, because anything left over will no longer compile.

The tests in SoundTest change only in where they look. The teardown unloads WorldViewManager.current. The area test loads Area.get(1), ticks, and checks that the start loop's target is 127 while its current level is still below 127 and that gameObjectSprite is set. It checks that the loader has 3 channels, then that the level reaches 127 after a sleep. After unload(true, …) it checks that the slot targets 0, and finally that both the channels and the slots are empty. Those assertions pin down that behaviour carries over unchanged to the relocated instance.